Across the async post-execute handlers in this task class, every toast and every call to the host toast helper passes the bare integer 0 as its duration. One spot even carries a comment explaining that 0 means a short toast. A reader has to know or look up that convention, and nothing in the code ties the value to Android's duration constants. I want every duration in the class to name the framework's short-duration constant, so the intent is obvious and any future duration change is deliberate. What users see must not change: same messages, same length, same dialog behaviour.

Right now each result handler in ModeTask shows feedback through Toast.makeText(..., 0).show() or through FragmentHelpers.showStringToastForHost(activity, resId, activity, 0). This covers the CSV and RECFE import dialogs, delete-all, die-cut, sanitize, cut, explode, union, create, the stock layer and SQLite layer dialogs, and the save-geometry error paths in modes 9, 10, 11 and 18. Every one of them passes 0. In the CSV import failure branch, a comment says 0 is Toast.LENGTH_SHORT "as in every toast in this class". That comment is there only because the literal can't explain itself.

The fix is to write Toast.LENGTH_SHORT wherever the duration is passed. The framework defines that constant as 0, so the compiled behaviour is identical: same message, same length, same order of dismiss, setVisibility, enable and finish calls around each toast. Once the constant is in place, the comment has no job left, so I'll drop it rather than leave it repeating the code.

I could introduce a class-level constant or a small helper that wraps makeText(...).show(). That would cut some repetition, but it adds a name nobody outside this file knows. It also hides the framework constant behind another layer. Another option is LENGTH_LONG for the error messages. That is a behaviour change and not what's being asked. Keeping the call sites as they are and only naming the argument keeps this a pure readability change.

The showStringToastForHost calls need a check. I can't be sure the helper's last parameter is a toast duration, though the name and the 0 passed alongside a string resource strongly suggest it is. I'll look at its signature before swapping the argument. If it turns out to be some other int, such as a flag, I'd leave that call alone. If it is a duration, LENGTH_SHORT is correct there too. Toast already appears to be imported, since makeText is called throughout, so no import change should be needed. I also need to catch every occurrence, including the makeText overloads that take a resource id instead of a string in the geometry-save cases. Otherwise the class is left half-converted and the old confusion persists.

For edge cases, the setRequestedOrientation(4) call in the SQLite path and the View.GONE usages are unrelated to durations, so I'll leave them as they are. The catch block that toasts error_union keeps the same message and context accessors. Only the duration argument becomes named. Nothing else in the project should need to change.

Because the constant equals 0, there is no runtime difference to assert. A useful check is that the class compiles and that existing behaviour tests for these dialogs still pass. If there are tests using a shadowed Toast, they can assert that the shown toast's duration equals Toast.LENGTH_SHORT and its text matches the expected resource, for example error_fileimport_generic on a failed CSV import or successfully_delete on a successful delete-all. That pins the duration so a later change to it would be caught.